In the bubble manager, several methods name their local list of a group's bubbles `arrayList`. The name says nothing about what the list holds, which makes these methods harder to follow. That matters most in the bubble-hiding, stack-rearranging and icon-highlighting code, where the list is indexed, counted and reordered many times. I'd like the local variable to have a name that says it is the bubbles of one group, used the same way in each of these methods, so the code reads clearly. Behaviour must not change at all.

In `hideBubble`, the method walks every entry of `bubbleGroups`. It remembers the group list and the `BubbleState` whose `badge` equals the given `CountBadgeHolder`, and if several match, the last one wins. If a list was found, it clears that badge. Then, when the bubble's index is non-negative, `activeGroupKey` is -1 and the list's size is not 1, it moves the counts of every bubble except the last onto the last one. The method that sets `isArranging` does similar work on `bubbleGroups.get(activeGroupKey)`. It moves the dragged entry, sums and zeroes the counts of all bubbles but the last, positions the first overlay window from the first bubble's edge coordinates, and hands the last bubble to that window. The highlighting code fetches `bubbleGroups.get(bubble.index)` and gives only the bubble at `bubbleIndex` the circle drawable.

In all three places the list is called `arrayList`, which only repeats its type. Expressions such as `arrayList.indexOf(currentBubble) != arrayList.size() - 1` hide the actual meaning, which is "is this not the top bubble of the group". Nothing is broken. The need is purely readability, so every change here has to be a local rename and nothing else.

I'm choosing `groupBubbles` because each of these lists is exactly one value from `bubbleGroups`. I'm keeping the name the same in all three methods so a reader sees at once that they deal with the same kind of object. I considered extracting a helper for the repeated "sum everything but the last into the last" loop, since `hideBubble` and the arranging method both do it. But the two loops differ in what else they do per bubble: one just reassigns `currentBubble`, while the other brings badge views to the front and reads layout params. Merging them would change structure and risk changing behaviour, which this task should not do. A plain rename is the smallest edit that gets the clarity.

The rename must keep every expression's evaluation order intact. The one that matters most is `add(size() - 1, remove(draggedIndex))`. There the size is read before the removal, and the existing comment documents exactly that outcome, so I rewrite it token for token and leave the comment as it is. I also need to check that `groupBubbles` doesn't already exist as a field or as another local in these methods. If it did, the new local would shadow it or fail to compile. It is close to `bubbleGroups` but distinct, and the comments I touch don't mention the old name, so they stay valid. The `currentBubble` field that `hideBubble`'s loop reuses is untouched.

The only other things to update are the uses inside each method: the null check, the size comparisons, the iterator, the `indexOf` calls, and the `get(0)` and `get(size - 1)` lookups. Missing any of them would fail to compile, so the compiler confirms the rename is complete. No signatures change, so callers are unaffected.

Because behaviour is meant to be identical, the existing tests should pass unchanged. If I add coverage, the useful cases are these. First, `hideBubble` with a collapsed group of several bubbles should leave the summed count on the last bubble and zero on the others. Second, with a single-bubble group or an active group key, it should only clear the target badge. Third, the highlighting code should give exactly the bubble at `bubbleIndex` the drawable background and all the others the transparent colour.